The accessibility-service lookup for the notification feature lives in a utility that should be consolidated. The notification access dialog listener should rely on the consolidated helper so the "is the service enabled" check keeps working after the old utility class goes away.

Right now NotificationAccessDialogClickListener calls AccessibilityUtils.isAccessibilityServiceEnabled with the setting and the full "package/class" string for NotificationAccessibilityService. If the check says the service is disabled, the listener goes on to use the LauncherSetting to prompt the user. That helper is moving into DisplayUtils, which probably already groups other system-query helpers. So this caller has to switch its import and its call site to DisplayUtils.isAccessibilityServiceEnabled. The arguments stay exactly the same, and the service identifier string stays untouched, because the in-code comment warns that renaming either part breaks the check.

I'd rather point callers at the moved method than leave a forwarding shim in AccessibilityUtils. A shim keeps two names for the same check. Other callers of AccessibilityUtils still need a look, since they must switch too or the build fails. A test should confirm the dialog still appears when the service is off and is skipped when it is on.